The compiler raises raw-type warnings in SignOut, where the result of getCurrentStateChangingOperation() is held in a raw Operation. This is part of a wider warning cleanup. The warnings should go away, and sign-out cancellation of in-progress folio downloads must keep working as it does now.

In SignOut, two places read folio.getCurrentStateChangingOperation() into a variable declared as raw Operation. The first is in the loop that cancels downloads of paid folios that have an entitlement type. The second is in the loop over all library folios that cancels any BaseFolioDownload. The code only checks for null and instanceof BaseFolioDownload and calls cancel(). It never uses the type parameter. The raw declaration is what triggers the warning.

I'll declare both variables as Operation<?>. I'd rather use the wildcard than name a concrete type argument like Operation<Void>, because the operation in flight can carry any result type and a narrower argument would need an unchecked cast. The instanceof checks and cancel() calls compile the same against a wildcard type, so behaviour is unchanged. The redundant null check in the first loop can stay. Other files are being tidied in the same pass, but nothing here depends on them. The existing tests should still confirm that sign-out cancels BaseFolioDownload operations and leaves other operations alone.